The exchange shop screen still calls the old `ApiClient` surface. It builds params through `getParamsHelper().newParams()`, its two request callbacks extend `ApiClient.Callback`, and it decrypts addresses via `AesUtil.Companion`. The rest of the activities, such as the lucky-prize and car-order screens, are being moved onto the current client API. This screen should use that same API so it compiles with them. Loading the address list and submitting an exchange should behave exactly as before.

Today `loadAddressList` and `submitExchange` each get a fresh `HttpParams` from `ApiClient.Companion.getParamsHelper().newParams()` and then guard on null. `loadAddressList` also gets its client from `ApiClient.Companion.getInstance()`. `AddressListCallback` and `ChangeEntityCallback` extend `ApiClient.Callback<NewServiceModel>`. On status "1", the address callback decrypts `model.getData()` with `AesUtil.Companion.decryptWithDefaultKey` and parses it into the selected model's class. The sibling activities now obtain params through `getParamsBuilder().build()` and pass `ApiClient.KeyCallback` to `requestKeyed`. They decrypt through `AesUtil.INSTANCE.decryptWithDefaultKey`. This file needs to line up with them.

The fix is a straight rename at each call site, to the same forms the other screens use. I keep the existing null checks on `params`, because the surrounding code still treats a null result as possible. The callback classes keep their constructor arguments and the `shop` back-reference. Only the base type and the decryption call change, so the status check and the empty-list handling for `cl_address` stay as they are. I am not changing the decryption: the same `decryptWithDefaultKey` call is made, just through the object instance.

Other callers of the old names probably exist across the project and still need a look. Any leftover `getParamsHelper`, `ApiClient.Callback` or `AesUtil.Companion` will fail to compile once the old names are gone. The check worth pinning down is behavioural. A status "1" response with encrypted data should fill `mAddressModel`, and an empty decrypted list should still show the no-address state. The submit path should still send its request with the same params.